On the "My" tab, the entries for play history, my collection, the membership center and the chat assistant do nothing when tapped. Users cannot reach their history or saved videos, cannot see or buy a membership, and cannot open the chat. Each entry should open its screen. History and collection should show the matching saved list under its own title.

Right now MyFragment's onViewCreated only calls super, so the four entry views in the layout (entryHistory, entryCollect, entryMembership, entryChat) have no click handlers. The target screens exist or are being added alongside this work. CourseDetailActivity saves a VideoBean with type "history" on play and "collect" when the user taps the collect action. MembershipCenterActivity shows the vip state. So all the fragment needs to do is route taps to those screens.

History and collection are the same kind of list filtered by type, so I use one CollectionActivity for both rather than two near-identical screens. A small helper passes a "type" extra matching the stored type strings and a "title" extra for the heading. The type strings have to match exactly what CourseDetailActivity writes, or the list will come up empty. CollectionActivity probably still needs a check that it reads those same extra keys. Membership and chat are plain starts of MembershipCenterActivity and ChatGPTActivity. A test should tap each entry and assert the started intent's component, plus the type and title extras for the two collection entries.